The task item view model, like other view models, reads and writes its observable fields through the single-letter accessors `a(...)` and `b()`. Nobody can tell from those names which call reads and which writes. The fields should use the standard `set`/`get` calls so the binding code is readable and clearly correct.

At present `claimReward` checks `received.b()` to decide between showing the "already claimed" toast and calling `requestReward`. `bind` fills `titleText`, `recommendText`, `statusText` and `received` with `a(...)`. It sets the status to "已获得" or "未获得", and for channel5 tasks it overwrites that with the remaining-count text. The opaque names hide intent. `a` means set on some fields, but on `points` in the score panel the setter is `b`. Readers cannot easily tell accessors apart, and a swapped call would be hard to catch.

The fix is to call `set` and `get` directly on the observable fields. I am not adding wrapper helpers, because these are already observable field types with those standard methods. The behaviour stays identical: the same values, and the same channel5 override order, where the remaining count replaces the status. The score panel view model gets the same treatment, and other view models probably need a look too. A test should bind a received task and a channel5 task and check `statusText` and `received`, then check that `claimReward` shows the toast only when `received` is true.